The static ID list in PlayerUtil is shared by every caller but has no locking. Registering or unregistering an ID on one thread while another thread clears the cache can corrupt the list or make the scan fail partway through. Adding, removing and checking protected IDs needs to be safe when called from several threads, so protected directories are kept reliably.

Right now `ids` is a plain static `ArrayList<String>`. `addID` and `removeID` change it directly, and `deleteRecursive` loops over it with a for-each to decide whether a directory's name contains a registered ID. If a write happens during that loop, the iterator can throw `ConcurrentModificationException`. Unsynchronized writes can also lose entries or leave the list in a broken state. The doc comment even calls the list unlocked. I'll synchronize on `ids` itself in all three places and update the comment to say so. That keeps the field's type and every call site unchanged. A concurrent collection is the other option. A synchronized wrapper would still need manual locking around the iteration, and a copy-on-write list would change the field's declared type. I'm keeping that field type as is.

The lock in `deleteRecursive` covers only the ID check. Listing files and the recursive deletes run outside it, so adds and removes aren't blocked during disk I/O. Returning from inside the synchronized block releases the lock normally. A test should run `addID` and `removeID` on several threads while cache clearing runs, and check that no exception is thrown and that directories matching registered IDs survive.